The list models, starting with BoostQuestionModel, build their item bindings through an unclear helper, `xd.e_2`, via `e_2.g(...)`. Its meaning is opaque and it is inconsistent with how RecyclerView bindings are normally declared. The models should use the standard binding-collection-adapter item binding instead, so readers can understand them and the library stays maintainable.

Right now BoostQuestionModel declares `itemBinding` as an `e_2<BoostQuestionVM>` created with `e_2.g(223, R.layout.item_boost_question)`. The name says nothing about what it does. From the arguments it clearly pairs a binding variable id (223) with an item layout, which is exactly what `ItemBinding.of(variableId, layoutRes)` in me.tatarka.bindingcollectionadapter2 does. I'll switch the import and the field type to `ItemBinding` and call `of` with the same 223 and layout, so behaviour should stay the same. I'm not going to write a local wrapper, because that would only hide the unclear name behind another name.

The same pattern appears in many sibling models. WeekForecastModel, CommonListModel, the Ass*, TMC, ME*, Walkman, PTETrain, SAMajorSub and BoostRead models all need the identical swap. Some of them use fully qualified names and the rest use imports. The layouts probably bind the `itemBinding` field through binding-collection-adapter attributes, so that library needs to be a dependency, and the layouts still need a look. After this, nothing should reference `xd.e_2`. A check should confirm that the boost question list still inflates its rows with variable 223 bound.